When an observer is released from BookRepository, it gets dropped from premiumState but stays in playerState, or in the remembering list of a pending group that holds it. A stale entry is left behind that can be notified again. The observer should be fully taken out wherever it is held.

Right now the release path removes the observer from premiumState, then only asks playerState whether it holds the observer. If playerState does not, the code checks pendingNodeChanges and, failing that, calls containsComposition. That helper walks nodeList, unwraps each holder, and for every RememberObserverGroup checks its remembering list with contains, recursing into nested groups. It only reports membership, so nothing is ever removed from playerState or from a group's remembering list. The observer survives in those structures, which is probably why it can be acted on again later.

I'll make the lookups remove as they search. playerState.remove(observer) returns the same boolean as contains, so the branch keeps its meaning, and only the side effect changes. In containsComposition, gate.remove(observer) stops at the first group that held the observer and returns true. Groups after that one are not visited. The function's name no longer fits, so the KDoc has to be updated to say what it does now. Callers of containsComposition outside this path still need a look, because any of them that relied on a read-only check will now mutate. A test should release an observer that sits in playerState and one that sits in a nested group, then assert that neither structure still holds it.